The TCA core manager no longer builds against the SDK modules it depends on. Several things it uses have changed underneath it. The event bus types sit in a different package. The tracker's matching-event recorder no longer accepts null strings. The request callback type can no longer be subclassed with a constructor call. The action base class is no longer generic. The action's batch hook has a new name. I want the manager to compile and to behave as it does today, so that trigger matching, server stage handling and popup/score task exclusion keep working for the game SDK.

Today the manager imports EventBus and EventSubscriber from com.valtelin.sdk.eventbus. It passes eventType, eventName and eventValue straight into tracker?.recordMatchingEvent, and these are probably nullable at this point. It declares requestServer, handleServerReturn, handleData and handleTcaData with a `T : Any` bound. It builds its request callback as `object : SimpleCallback<JSONObject?>()`. It hands parsed data to actions through tcaAction.onTriggerData, with stage 0 and no list for stage data and stage 1 with the full list for TCA data. It treats actions as `AbstractTcaAction<*>`, both when it injects the event record service at registration and in the popup/score exclusion filter.

Each of these now fails against the surrounding code. The event subscriber the Kotlin callers use lives in com.valtelin.sdk.event. It is a thin subclass of the old eventbus one that accepts either eventType or eventName and treats a null thread mode as POSTING. I'll probably also pull EventBus from that package, and I need to check that it resolves there. The recorder probably takes non-null Strings now. SimpleCallback is apparently no longer a class with a no-arg constructor, most likely an interface. AbstractTcaAction has lost its type parameter. The action method is now called onTriggerBatch.

I want to adapt the call sites rather than add compatibility shims back into the other modules, because those modules have already moved. For the recorder I'll coalesce each of the three values to an empty string at the call. That keeps the call in one place and doesn't force the nullability question up into triggerEvent's signature. The catch is that the tracker will now see "" where it used to see null. If it distinguishes a missing event value from an empty one, that distinction is lost, so I'd like to look at what recordMatchingEvent does with them. For the generics, I'll drop the `: Any` bound on all four functions. The downstream onTriggerBatch probably accepts a nullable type argument, and keeping the bound would only make callers box or assert. Nothing in these bodies relies on T being non-null; data is simply threaded through to handleServerReturn and then to the action.

The rename from onTriggerData to onTriggerBatch must keep both call patterns exactly as they are. handleData passes stage 0 with a null list. handleTcaData passes stage 1 with the complete parsed allTriggerList, including the null or invalid entries that recordTriggers skipped, as the existing comment says. I'm not filtering that list here. The exclusion logic keeps its semantics. When the tasks contain both an "sdkPopup" task and an "appScore" or "popupScore" task, every sdkPopup task is dropped. If shouldNotify is set, the dropped ones are logged. Only the casts change from the star-projected form to the plain class. In registration, the tracker is still copied into the action only if it is an AbstractTcaAction. An action registered before init() therefore still gets null.

Other pieces have to line up with this. GameEventTracker now calls GlobalTcaCoreManagerV2.INSTANCE.triggerEvent instead of checkTriggers. PopupManagerV2 is loosening eventValue to String? and its webview factory to nullable types. The account/JS presenter is being reworked. I should grep for any remaining onTriggerData overrides in action subclasses and for other `AbstractTcaAction<` references, since those will break the same way.

Tests should pin four things down. A trigger event with null type, name or value reaches the tracker as empty strings and doesn't throw. handleData still invokes the action with stage 0 and a null list. handleTcaData invokes it with stage 1 and the unfiltered list. The exclusion turns [sdkPopup, appScore] into [appScore] and leaves [sdkPopup, sdkPopup] unchanged. A nullable data argument should also flow through requestServer's success path to the action untouched.